Two problems make structure editing unreliable. First, the copy of the original anatomical structures is changed whenever the working structures are adjusted to fit the image, so the "original" of Sela túrcica reports the scaled point (130, 140) and not (260, 280). Second, rotating a structure is wrong in some positions. Dragging so the target lies straight below the pivot should give a quarter turn but does not, and a press and release whose drag leads nowhere useful should leave the points alone. The originals must stay untouched, and rotation must follow the mouse in every direction.

In `initStructuresControl` the originals are kept as `estruturas.clone()`. That is a shallow copy of the list, so both lists hold the same `EstruturaAnatomica` objects and the same `Point` instances. When `adjustForImage` scales the working structures, it scales the "originals" as well. The fix is a real deep copy. For each structure I build a new `EstruturaAnatomica` from its type, name and a fresh list of `new Point(...)` copies. Cloning the list in some other way would not help, because the points are what get changed. The test checks that `getOriginalStructure("Sela túrcica")` still starts at (260, 280) while the working copy starts at (130, 140).

In `RotateStructure` the angle comes from `atan` of dy/dx, with a branch that adds 180 degrees. When dx is zero, as when the mouse is directly below the pivot, that path gives the wrong quadrant. I expect π/2, and the branch gives something else. Switching that branch to `atan2(dy, dx)` gives the correct signed angle. Also, `pontosTransformados` is only set while dragging, so a press and release with no usable drag probably commits a stale or empty result. Setting it to the current points in `mousePressed` makes a no-op gesture leave the structure as it was.

For tests, I factor the rotation check into a helper that compares each point against the expected rotation about the pivot, within a tolerance of 1. I then check three cases. A drag to (2000, 2000) must leave the points equal to the snapshot. A drag to the point straight below the pivot must give a π/2 rotation. A diagonal drag, measured from a fresh snapshot, must match `atan2(10, 17)`. The existing pivot-move assertion stays. Separately, `AddPoint` reuses `p` across loop iterations, and I reset it from the event on each pass.